The On Now lane reads its refresh interval from the general config object. Remote settings such as this interval, UHD hiding, welcome images, the FTV package and cast roles should all come from one control metadata source. Then every screen agrees and there is a single place to maintain.

Today the OnNowLaneModule constructor passes ServiceLocator.serviceRegistry.getConfig().getOnNowLaneRefreshTimeInterval() to the RefreshingLane super constructor. The sibling LivePlayerLane reads the same interval from a different place, settingsService.getAppConfig(). So two lanes showing "on now" content can end up refreshing on different schedules if those sources disagree. The fix is to read the value from serviceRegistry.getControlMetadata(), which is the source the other call sites (DetailListBuilder, WelcomeFragment, FtvRedirectionFragment, CastSearchItem, LivePlayerLane) are being moved to. I am not adding a fallback to the old config. Keeping two sources would defeat the point.

The value is read once, in the constructor, so a later change in the metadata only takes effect for lanes built afterwards. I still need to check that getControlMetadata() is populated before lanes are constructed. I also need to check how RefreshingLane treats an interval of 0, since LivePlayerLane uses 0 to mean no timer. A test should pin down that the lane's refresh interval equals the metadata value, including the zero case.